The music list fragment, along with several sibling fragments, no longer compiles. Its view lookups still go through `R.ViewIds`, but the project now exposes view IDs only under the standard `R.id` class. Its `BaseAdapter` import also still points at the old `adapters` package, while the class now lives in `recycler`. The fragment must build again against the current resource class and package layout, and it must behave exactly as before: same views, same click handlers, same skin handling. It matters because one stale reference is enough to stop the whole module from building.

Right now `initViews` in `MusicListFragment` resolves every view through `R.ViewIds`. That covers the play-state text, the operation text and icon, the refresh layout, the scroll bar, the recycler view, the play-all and batch layouts, and the play-all image. The file also imports `BaseAdapter` from `adapters`. Both references are out of date. The generated resource class now puts view IDs under `R.id`, and the adapter base class sits in the `recycler` package. The logic is fine; the file has simply fallen behind a rename in the project layout, so the build fails.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier names: `text_play_state`, `text_operation`, `iv_operation`, `refreshLayout`, `scrollBar`, `recycle_view`, `ll_play`, `ll_batch`, `img_play_all`. I also point the import at `recycler.BaseAdapter`. I could add an alias or a shim class named `ViewIds` that forwards to `R.id`, but that would keep a second naming path alive across many fragments. Using the real generated class directly is simpler, and it matches how the other fragments are being updated.

The same rename reaches well beyond this file. AlbumMusicDetailFragment, SearchAlbumResultFragment, RecommendFragment, HomeRadioFragment, ArtistChildDetailFragment and VinylFragment all use `R.ViewIds`. Several of them also import from old package names that are moving too: `nav` becomes `navigation`, `message` becomes `event`, `keys` or `eventkeys` becomes `events`, `adapter` becomes `recycler`, and `ads` becomes `ad`. I'll grep the whole module for `R.ViewIds` and for each old package prefix so nothing is left behind. One risk is that an ID name differs between the old and new class. Each name also has to exist in this fragment's layout, or `findViewById` returns null at runtime. I should check those names against the layout XML rather than trust that the code compiles.

No behaviour changes. The large-landscape bottom offset, the delete-mode rules for list types 15 and 12, and the skin drawable for `playall` all stay as they are. The best checks are a full module build, plus a quick instrumentation or smoke test. That test should open the music list and assert that the recycler, the play-all layout and the batch layout are non-null and respond to clicks. It would catch an ID that compiles but doesn't match the inflated layout.